Our view-binding classes, including the one that pairs a RelativeLayout root with two image views and a RecyclerView, implement an unclearly named interface `a_2` whose root accessor is `b()`. They should implement the standard AndroidX `ViewBinding` contract so that any code expecting it can use them.

Today `ImageRecyclerBinding` stores its views exactly as passed and implements `f1.a_2`, overriding `b()` to return `rootView`. The same pattern runs through the other binding classes, such as `PanelsBinding`, `SettingsBinding` and `ActivityCallBinding`. Nobody reading a call to `b()` can tell that it means "give me the root view", and these classes do not fit helpers or library code written against `androidx.viewbinding.ViewBinding`. I want to swap the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`, still returning `rootView`. Keeping `a_2` and adding `getRoot()` alongside it would leave two parallel contracts, so I replace it outright.

This has to happen across every binding class together, and any caller that invokes `b()` on a binding, or takes an `a_2` as a parameter or field, needs a look and an update to `getRoot()` and `ViewBinding`. If nothing else still uses `a_2`, it can probably be deleted. The `viewbinding` artifact must be on the classpath. A test should pin down that `getRoot()` returns exactly the root the constructor received, not the image view or the RecyclerView.